The anticheat's shared per-player state is kept in plain HashMaps, but ProtocolLib network threads and the asynchronous per-tick ping pass read and write it while the main thread adds players on join. This can corrupt the maps or lose entries under load. The player location states and the transaction ping records need to tolerate concurrent access from all of these threads without crashes or lost data.

Right now ProtectionListener keeps playerStates as a HashMap<UUID, MutableLocation>. It is replaced on every movement packet, and those packets arrive on each player's network thread. The static transactionPings is also a HashMap, of Player to ArrayListMultimap. It gets filled from PlayerAlertListener.onJoin on the main thread, while the async ping task and the packet listeners read and change it. Plain HashMap is not safe for writes from more than one thread, and neither is ArrayListMultimap. I'll switch both outer maps to ConcurrentHashMap. I'll also declare the fields by interface, as Map and ListMultimap, so the join handler can store a Multimaps.synchronizedListMultimap wrapper instead of a raw ArrayListMultimap.

Synchronizing the whole listener would serialize every packet, which is heavier than needed. Per-key concurrency is enough here. One edge case: a synchronized multimap only guards single calls. Any code that iterates its get() views probably still has to lock on the multimap, so I need to check the ping-handling code for that. ConcurrentHashMap also rejects null keys and values, so every put path needs a look. In the same pass, PlayerAlertListener's playerDataMap becomes concurrent too. A test should hammer puts and reads from several threads and check that no entries are lost and no exceptions are thrown.